Samples from devices that send frame-structured data reach the app without passing through the SDK's processing chain, so the app never gets the heart rate the chain's QRS step computes from the patch's ECG. Frame-parsed samples should follow the same path as samples from the protocol handlers, so every device's ECG yields a heart rate.

The routing method sends a packet to the frame parser when its first byte marks a supported frame. Otherwise it goes to dispatchFrame. The frame route passes the parser a separate `listener`, so finished blocks probably go out through that listener and never reach handler.enqueueSamples, which onHandle uses for the protocol handlers' samples. That split is why the chain never sees the patch's ECG. I will make DataParser itself the DataReceiveListener handed to receiveData. Its onReceiveData takes the sample stored under the "data" key and passes it to onHandle. Both routes then meet at one entry point, and I avoid adding a second enqueue path. The same precondition holds for both: start must run first, since handler is null until then. The cast assumes the parser always stores a SampleData under "data". If that entry is missing, a null sample would be enqueued, so the parser's map contents still need a check.

On the output side, DataHandler.post should publish a SampleWrapper on the EventBus, the event the calibration helpers subscribe to, instead of calling DataHandler2.postSampleData. The patch test should pin down that an EcgSampleData at the app eventually carries an "hr" extra in 70..74. It keeps the existing checks on deviceID, ECG sample count and battery.